The text, blink, scroll and slide effects have no tests. Their dialogs open only after the screen turns to landscape, so tests must be able to rotate the screen and read what the effect's text views display. This lets typed text, text size and slide order be checked.

The shared test base, AppRun, can launch the app, pick an effect from the grid and idle the main looper. It cannot rotate the screen or report what the text switcher shows. FlashlightTest builds a landscape Configuration by hand and passes it to controller.configurationChange. The new text tests need the same step, because text effects lock landscape and open their dialog only after the turn. They also need to compare what is displayed against typed text. So I am adding two helpers to the base. One rotates to a given orientation by copying the current resources configuration and changing only its orientation. The other concatenates the text of every view in app.effectTextViews.

Copying the configuration matters because it leaves every other field as it was. FlashlightTest's inline code becomes a call to the rotate helper, and EffectsTest uses the shown-text helper too. A test should pin down several things. Typed text appears at once, and plus and minus change the size. Help puts the help text back. Slide shows its four texts in turn and skips an empty one.